The data-idi module has accumulated dead and duplicated code. There are getters nobody calls, a `service_type` field that is queried but never used, a duplicate response class for the similarity service, and a style-map helper that `LineCardRowModel` copies from `TableLineNodeModel`. This should be cleaned up so there is one copy of each piece of logic and no unused code, with behaviour unchanged.

`LineCardRowModel` keeps its own private static `put(Map, key, val)`. It creates a `HashMap` when the style is null, inserts the entry and returns the map. This is the same as the private `put` in `TableLineNodeModel`. Both classes appear to live in the same `show` package. The simplest fix is to relax `TableLineNodeModel.put` to package-private and call it from `addRowStyle`, `addLeftStyle` and `addRightStyle`. After that, the local helper and the `HashMap` import are no longer needed. I'm not pulling it into a new public utility class because that would widen its visibility for no real gain. A package-level reference is enough, and it keeps the lazy-null behaviour identical.

The same pass removes the other dead code: unused getters on several enums and DTOs, and `serviceType` along with its column in the query `FIELDS`. It also removes `SimilarServiceImpl.Result` and switches to `KeywordDetectImpl.Result`. That class probably holds its result as strings, so each value goes through `Integer.valueOf`, which throws if a value isn't numeric. Before deleting each getter, I still need to check for reflection or JSON serialization that may depend on it.

A test should assert that the add*Style methods start from null maps, accumulate keys and overwrite duplicate keys. It should also check that the similarity service returns the same integer list as before.